The remote control endpoint has three problems. Sending "startListener" more than once leaves the old player-time threads running alongside the new one, so refresh updates multiply. Closing the endpoint leaves its timer thread alive. A "framerate" of zero or a negative number is accepted as given. Separately, the "tracksChanged" message is built by pasting track names into a JSON string, so a title with a quote or backslash produces invalid JSON that clients cannot parse. All of these should be fixed so that clients always get well-formed messages and no threads are left behind.

Right now the listener-start method removes the endpoint from the PlayerEventDispatcher and then makes a new RefreshTask and a new Timer named "UMRemoteControlService: player time thread", scheduled at the given framerate. It never cancels the Timer it had before, so each repeated startListener adds another thread that keeps firing. close() only removes the dispatcher listener and never touches the timer, so the thread outlives the connection. The fix is to cancel the existing timer, if there is one, in both places. A null check is enough because the field stays null until the listener is first started. I cancel the Timer itself and not just the task, because that stops the background thread.

On framerate, the "startListener" handler copies node.getInt("framerate") whenever the key is present. Timer.schedule rejects a non-positive period, so I keep the default of 55 unless the value is above zero. That leaves the handling of absent and valid values as it is.

For "tracksChanged", String.format puts currentTrackStr and nextTrackStr between literal quote marks with no escaping. Rather than build the whole message with a JSONObject, which would change key order and formatting, I drop the literal quotes from the format string and pass each value through JSONObject.quote, which escapes and wraps it. I should check what quote does with a null string and whether either track string can be null when no track is loaded.

Tests should cover several cases: two startListener calls followed by close leave no live timer thread, a framerate of 0 or below falls back to the default, and track names containing quotes, backslashes or newlines give a message that parses as JSON.